For privileged or organization accounts, the forum list sorts wrongly when both compared entries are priority entries. The comparator returns -1 as soon as the left one is priority, so two priority entries are never ordered by pinning or the later rules, and the sort is inconsistent. Priority should only decide the order when exactly one side is a priority entry.

Right now the comparator in ForumsFragment first deals with nulls. Then, if AccountFlags.isPrivileged() or AccountFlags.isCompanyAccount() holds, it returns -1 whenever ElementKinds.isPriority(leftElement) is true, and 1 whenever only the right one is priority. When both sides are priority, that returns -1 for (a, b) and also -1 for (b, a). That breaks the comparator contract, so the order among priority entries is arbitrary. The sort may even throw on contract violation. The pinned check and the rules after it never run for those pairs.

The fix is to compare the two priority flags and return early only when they differ: -1 if the left one is priority, else 1. When both are priority or neither is, the comparison falls through to ForumMarks.isPinned and the later rules, so two priority entries sort like ordinary ones. I also update the comment above that block. A test should check that a priority entry still comes before a normal one for privileged accounts, that two priority entries compare symmetrically and follow pinning, and that non-privileged accounts are unaffected.